The request-money presenter builds its request bodies with JSON and HTTP types whose names are unclear, such as m_2, g_2, e_2 and f0, and calls like p and r. It also imports SessionData and ApiCallback from package locations that other presenters no longer use. This makes the file hard to read and review, and it puts it out of step with the payment presenters. The wanted outcome is a presenter written against the standard Gson and OkHttp types and the shared session and callback locations. Every endpoint must still receive the same keys, casing and values.

Today most requests in this presenter build their body the same way. It creates an m_2, and for each field it calls p with a key and a value wrapped by r. Examples are addFriend, respondToRequest, loadRequestList, loadRequestPage, the two send-money paths and the transaction check inside the handler. syncContacts also fills a g_2 with numbers, and requestMoney configures an e_2 before serializing. The response handlers handleVerifyResponse, handleRespondResponse, handleCancelResponse and handleGetRequestList take an f0. None of these names says what it is, so a reader has to guess that m_2 is a JSON object, g_2 a JSON array, e_2 a Gson builder and f0 a response body.

The need is mostly readability and consistency. The bill payment, service charge and bank payment presenters are moving to JsonObject, addProperty, ResponseBody and the app.core SessionData and app.api ApiCallback locations at the same time. If this file keeps the old imports, it either won't compile once those packages go, or it will be the one file still speaking the old dialect. So I am switching the imports to GsonBuilder, JsonArray, JsonObject and ResponseBody. Then I rewrite each p(key, r(value)) pair as addProperty(key, value) and use add("Users", jsonArray) for the array. The handler signatures change to take ResponseBody.

I am doing a type-for-type swap instead of restructuring the bodies into request classes serialized through Gson. requestMoney and submitRespondRequest already show that pattern. But the comments say that key casing differs per endpoint, with MSISDN in some places and Msisdn in others, and that the casing must be sent exactly as written. A mechanical swap keeps every key string untouched. Moving to model classes would risk a naming policy quietly changing the casing. A few calls stay as they are: jsonArray.q, builder.a_4 with its e call, the l(...).i() serialization chain and the f0 enqueue on the service calls. They still need a separate look so they line up with the standard API names.

Edge cases matter in the value types. In loadRequestPage, Page and Size are ints, so addProperty stores them as JSON numbers. I should check that r also produced numbers there and not strings. In sendMoney, the type of amount decides which addProperty overload applies, and that is worth confirming. A null from getMsisdn becomes a JSON null under addProperty, and I should make sure that matches what r did before. ReferenceId in sendMoney stays an empty string and Keyword and Product stay "SEND". syncContacts still throws on a null list after progress is shown, and still sends an empty Users array for an empty list.

Other places have to follow. The interactor and callback classes that call the four handlers must now pass a ResponseBody. The service interface methods such as addFriend, getRequestPage and checkTransaction must accept a JsonObject. The other presenters already move SessionData to app.core and ApiCallback to app.api, so I will follow the same locations here. Callers elsewhere in the project probably need the same import updates.

A test should serialize each built params object and check the exact key set and casing. It should also check that Page and Size are numeric, that Users is an array in input order, and that ReferenceId is empty. Finally, it should confirm that Msisdn is added to the submitRespondRequest body after serialization, and that the MessageBody text from sendMoneyMessage is unchanged.